The MT530 to sese.030.001.08 translation is cluttered with `(String)null` casts on every `resolveLine` and `resolveLines` call in the field 35B handling. This covers the identifier logic for line 2 and the 140-character description built from lines 2 to 5. The casts make long conditions hard to read and review, and they clash with the style being tidied up across the other translation classes. I want these calls written plainly, with a bare `null` as the default argument. The translated output for every 35B input must stay exactly the same, and the class must still compile without ambiguity.

Right now the 35B identifier method reads line 2 of `Field35B` over and over through `resolveLine(field, "Line[2]", (String)null)`. It tests the first character for "/", the next two for a country, and the fourth for "/". It also checks for the "/XX/" and "/TS/" prefixes. When no ISIN is present, it writes either the line with leading "/" trimmed, when the length is 31 or fewer, or the first 31 characters. Otherwise it writes the line from position 5 onward. The description method joins lines 2 to 5 by length "35" through `resolveLines(..., "Line[2-5]", (String)null)`. Every one of these calls passes the same explicit cast as the third argument.

The cast adds nothing a reader needs. The behaviour hinges on the substring positions and comparisons, and the repeated `(String)null` makes those conditions harder to scan. Other translation classes are getting similar readability cleanups, such as clearer helper names and wrapping a path lookup in `value(...)`. Dropping the casts here fits that effort.

The one real risk is overload resolution. A bare `null` only works if the compiler still picks the same `resolveLine` and `resolveLines` as before. Elsewhere these methods are called with an int third argument, such as `resolveLine(source, "Line[1]\\Code", 1)`. An overload taking a primitive int cannot accept `null`, so that one is no problem. If any overload takes a boxed number or another reference type in that position, the call becomes ambiguous, or the wrong method could be chosen. I still need to check the declared overloads on the base translation class before dropping the cast. If an ambiguity shows up, the cast has to stay, or the overload set needs a look. I am not changing any position, length or comparison value. The logic is left exactly as it is, and only the argument spelling changes.

Nothing else in this class depends on the casts. Other classes that call these methods with a cast could get the same treatment, but that is separate work. Here I only touch the 35B identifier method and `translate35B_RestrictedFINXMax140Text`.

Tests should show that nothing changed. They should cover these 35B line 2 cases: a "/DE/..." style country prefix, which takes the text from position 5. An "/XX/" and a "/TS/" prefix. A line without a prefix and without an ISIN, once at 31 characters or fewer, where leading slashes are trimmed, and once longer, where it is cut to 31. A case with an ISIN present. A multi-line description for the lines 2 to 5 join. Compiling the class cleanly is itself the check that no call became ambiguous.